The badge detail screen's state handler does not build, which blocks the badge detail page. Its constructor sets fields before calling the parent constructor. It reads the fragment's loading spinner under a field name the fragment probably no longer has. It also wires the badge-info observer to classes that probably don't fit together anymore. The wanted outcome is that the handler compiles and keeps the same behaviour: the spinner shows while loading and hides on success or error. On success, badge info is observed for as long as the fragment's view lives.

The handler is a Function1 lambda that switches on the resource state's ordinal. For ordinal 2 it makes the fragment's loading view visible (0). For ordinal 1 it hides it (8). For ordinal 0 it may start observing PaintingTaskHelper.observeBadgeInfo(badgeId) against the fragment's view lifecycle owner, so the observer is dropped when the view is destroyed. After that it hides the spinner. Each branch checks the view for null and otherwise takes the uninitialized-property path.

There are three reasons it fails to build. First, the constructor assigns fragment and badgeId before super(1), and Java requires super to come first. Moving super(1) to the top changes nothing else, because the parent constructor does not touch these fields. Second, all three places read fragment.loadingView, but the fragment field is probably called loading now, so I rename the reads. The null checks and visibility values stay as they are. Third, the observer wiring uses BadgeDetailFragmentObserver with a BadgeInfoHandler that takes both the badge and the fragment. I will replace that with a generic FunctionObserver wrapping a BadgeNotificationCallback that takes only the fragment. The badge info arrives through the LiveData anyway, so passing the captured badge is probably unnecessary. I still need to check that the callback gets everything it needs from the emitted value and the fragment, and that the import changes with it.

A test should cover three things. The spinner is visible for state 2 and gone for states 1 and 0. A null loading view still takes the uninitialized-property path. On success, the observer is registered with getViewLifecycleOwner() and not with the fragment itself, so that badge-info updates stop once the view is destroyed.